The `joinToString` extension in the `app.sequence` package takes its `transform` argument as `xu0?`, a type imported from an unrelated `yads` package. Callers can't pass an ordinary lambda that turns an element into text. The parameter should accept a plain nullable element-to-CharSequence function, and the sequence utilities shouldn't depend on that foreign type.

At the moment `Sequence<T>.joinToString(separator, transform, flags)` declares `transform` as `xu0?`, and `yads.xu0` is its only import from outside `app`. What `xu0` stands for is unclear. It ties this general sequence helper to an unrelated package and gives callers no readable signature. The comment on the function says that bit 0x20 of `flags` drops the transform, so the parameter is already nullable in spirit. I'm changing it to `((Any?) -> CharSequence)?` and dropping the import. I'm using `Any?` rather than `T` because that avoids forcing generic inference at existing call sites. It probably matches how the body hands elements to the transform.

The body stays as it is, including the path where bit 0x20 appends elements with a null transform. Callers in other files that build an `xu0` still need checking, and they should pass a lambda or null instead. A test should join a small sequence with a lambda and confirm the output. It should also cover a null transform and the 0x20 flag path.